The helper methods in StringHelper use misleading local variable names. The loops in commaSeparateDoubles and commaSeparateLongs call each list element "filter", and the JSON pretty-printing method calls its parsed element "e1". These names make the code harder to read. Rename them to describe what they hold, without changing any behaviour.

commaSeparateDoubles and commaSeparateLongs each walk a list of numbers. They skip nulls, append each value's string form followed by the separator, and then drop the trailing separator. The loop variable is named filter. That is probably copied from some filter-handling code, and it is wrong here, because these are plain numeric values. In the JSON pretty-print method, the result of parser.parse(text) is stored in e1, which tells the reader nothing. I'll rename the loop variables to value and the parsed element to json. Both names match what the variables actually hold.

This is a pure rename inside method bodies. Signatures, the null checks, separator handling, the Gson setup and the return values all stay as they are, so callers are unaffected. I should check that no other local in these methods is already named value or json, to avoid shadowing or a clash. No new test is needed. The existing tests for null entries, empty lists and pretty-printed output should pass unchanged, which confirms behaviour is preserved.